The geofence polygon task calls the map library's polygon options, the area helper and the drawn polygon through short, unclear names such as o, b, c, r, k, j, l, m, p, d and e. A reader cannot tell which point list becomes the outline and which becomes the hole. It is also unclear which value sets colour, width, z-order or clickability, or what the area comparison measures. I want this code, and the related drawing tasks and dialogs, to use the library's readable names while drawing exactly the same polygons. Then it can be reviewed and changed with confidence.

Today `PolygonGeofenceTask` builds its map polygon from a type imported as `r1.f.a.b.h.h.o`. It calls `b` with the buffered point list and `c` with the geofence's own points. It then writes the public fields `r`, `k`, `j`, `l`, `m` and `p` directly for the pattern, the three border values, the z-index and clickability. While collecting points, it keeps a containing hole when `abs(r1.f.d.a.a.e(points)) < abs(r1.f.d.a.a.e(hole))`. After adding the polygon, it copies `polygon1.d()` into `Palette.sharedScale`. None of these names explains itself, so every review means guessing what each letter does.

I will switch to `PolygonOptions` and its builder methods. These are `addAll` for the outline, `addHole` for the geofence ring, and `strokePattern`, `strokeColor`, `strokeWidth`, `fillColor`, `zIndex` and `clickable`. The read becomes `getStrokeWidth()`, and the area check uses `SphericalUtil.computeSignedArea`. There are only two call sites for the area, both in one comparison, so I will write the class name out in full there rather than add an import. I will use the setters instead of writing fields by a new name, because the setters describe the intent. I will match each letter to the setter for the same property and keep every value pairing as it is. That includes `strokeColor(border.alpha)`, `strokeWidth(border.opacity)` and `fillColor(border.getCombinedAlpha())`. Those pairings read oddly now that they are visible, and they deserve a separate look. I will not change them here.

Behaviour must not move. The comparison still uses absolute values and still uses strict less-than. The z-index is still the zoom level minus one. `clickable(true)` is still set only inside the `mapListener` block, and border styling still applies only when `border` is non-null. The same renaming applies beside this task. `PolygonSaveTask` gets `PolygonOptions` and `GroundOverlayOptions`, including the 1998 z-index marker for out-of-memory. `PolylineSaveTask` gets `PolylineOptions`, and the fragments' `S0(false, false)` becomes `dismiss()`. Any other caller of the short names probably needs the same pass.

A test should check the built options: the outline points, one hole equal to the geofence points, the pattern, the colours, the width, a z-index of zoom minus one, and clickable true. It should also check that a hole whose absolute area is larger replaces the points, while a smaller one does not. Finally, `Palette.sharedScale` should equal the added polygon's stroke width.